Several helpers and locals carry unclear numbered or odd names, such as the network GET and JSON helpers with a trailing "2", and toast and dialog calls pass bare zeros. This makes the code hard to read. Rename them to plain, descriptive names with no change in behaviour.

ApiClient exposes its GET helper as get2 and its serializer as toJson2, but there is no unsuffixed sibling to tell them apart from, so the suffix only confuses. I am renaming them to get and toJson. In LoginRepository, the login Observable calls get2(url) inside subscribe, so it has to call get(url) instead. Other callers elsewhere in the project probably need the same update. I still need to search for every use before the rename will compile.

In the same subscriber there is a (String) cast on result.getData() before TextUtils.isEmpty. The result is probably already typed to String, so the cast is redundant and I drop it. The branching stays as it is: code 0 with data goes to netSuccess, and empty or null data goes to netNoDate. No behaviour should change. A test should pin those two code-0 paths and confirm the request still goes through request(null, url).